The offer details screen has two problems. If an inactive offer has no points cost set, the screen crashes instead of showing the plain redeem label. Separately, loading the rewards combos list clears and works on the offer's own eligible combos list, so the offer's data is lost or corrupted. Both should be fixed so the offer data stays intact.

In the button-label branch for a non-activated offer without parent/child business, the code compares getPointsCost() to 0. Since it's compared with == against an int, getPointsCost() is probably a boxed Integer, and an offer with no cost set would throw a NullPointerException on unboxing. I'll treat a null cost the same as zero and show button_redeem_offer, checking null first so the comparison never unboxes null. The other branches stay as they are. The label that concatenates the cost can't be reached with null after this.

In loadRewardsCombosList, rewardsComboArrayList is reassigned to offer.getEligible_combos(), so the field and the offer share one list. On the next load, clear() wipes the offer's eligible combos, and the existing comment claims the opposite. I'll keep the field's own list and use addAll to copy the offer's combos into it, then update the comment to match. If getEligible_combos() can return null, addAll would throw, so that still needs a check. Tests should cover a null points cost and confirm the offer's combos survive calling loadRewardsCombosList twice.